On the change-email screen, clearing either email field leaves the error from the last validation on screen, so a message about text that is no longer there stays visible. When a field is emptied, its validation error should go away and the field should look untouched until the user types again.

In the first email input's change handler, I store the text in viewModel.email. Only when it is non-empty do I validate it through sendQueue and set passwordResult, and, if the confirm field has text, re-validate it into emailResult. An empty field skips all of that, so passwordResult keeps its last value and the old error stays. The confirm field's handler has the same gap: it sets emailResult only when the trimmed text is non-empty. In both handlers isLoading is still refreshed from canSubmit() every time, and that part stays as it is.

The fix I want is an else branch in each handler that sets the matching result to null. That keeps the "no error until something is typed" behaviour, because validating an empty string would probably show a "required" error. I also need to reword the comment that says an empty field leaves the previous result in place. One thing still needs a look: whether the observers on passwordResult and emailResult treat null as "no error". A test should type an invalid value, clear the field, and check that the error disappears in each field.